Many string-reversal helpers in this class, and in similar utility classes elsewhere, build a second reversed copy of their input and then throw it away. That wasted allocation and work serves no purpose and makes readers wonder whether it matters. Each helper should do the reversal once and return exactly what it returns today: the same output for every input, and the same exception when the input is null.

Each helper here, such as reverseStringB through reverseStringH and the earlier method that builds `result`, wraps its input in a StringBuilder, reverses it, and keeps the string it gets back. Then it runs a separate `new StringBuilder(s).reverse().toString()` as a statement of its own and discards the value before returning the kept string. StringBuilder.reverse and toString have no outside effects. The extra call only costs a copy and an allocation, and one of the methods already carries a comment saying its result is thrown away.

The fix is to drop the discarded statement and leave each method's first reversal and its return alone. I don't want to merge the methods or route them through a shared helper, even though they are near-identical. That is a bigger structural change than this cleanup needs, and callers may depend on the separate names. Null input is the edge case to check. The first StringBuilder constructor already throws NullPointerException before the discarded line ever runs, so the thrown exception stays the same. Empty strings and surrogate pairs go through the reversal that is kept, so their results do not change.

The comment above the first method's discarded call will describe something that no longer exists, so it probably needs rewording or deleting. The same pattern appears in several other utility classes, and all of them should get the same treatment so nothing is left half done. A test should pin down that each variant returns the reversed string for plain ASCII, for an empty string, and for text with supplementary characters, and that a null argument still throws NullPointerException.